The forced-update prompt in the room screen and the pen low-battery tip are tied to the same generic one-button dialog setup. Because of that, the update dialog cannot carry its own options or be shown through its own entry point. The update prompt should be configured as a dialog in its own right: an explicit "立即更新" button label, the message, and its own flags. Both the version-check path and the 8004 login-failure path should keep their current exit behaviour. The low-battery tip should still appear during practice, only once at a time.

Today both update paths in CCRoomActivity build UpdateDialog through the generic createOneButtonBundle(message, "立即更新", flag) call and show it with showDialog. The version-check path passes true and the 8004 path passes false. Those helpers probably come from the shared common-dialog base, so the update dialog's arguments and display are fixed by that base. I am giving UpdateDialog its own argument builder and show method. The builder takes the button label first, then the message, the existing flag, and a second flag. I set the second flag to match the first on each path: true for the version-check case and false for 8004. Whether the two should ever differ still needs a look. Both call sites have to move to the new builder and to showIn.

Since UpdateDialog no longer serves as the generic one-button dialog, RoomDragActivity's low-battery tip stops calling lowBatteryDialog.onActiveReport. Instead it builds a CCCommonDialog once, for state 5 while practicing, and shows it only when it is not already showing. Nothing else about the room flow should change. A version check of 2 still shows the dialog and leaves the room through exitActivity. Code 8004 still shows it and exits. Any other error still only shows a toast. Tests should pin down that each path shows "立即更新" with the right message and flags, that confirm still reaches the listener and exits, and that repeated state-5 reports do not stack low-battery dialogs.